MainActivity's download progress counter has a vague name, `flag`. It reads like a boolean, yet it counts finished downloads against a total of 20. The category folder paths are also built with odd substring arithmetic that hides what they resolve to. Both should say plainly what they are, with the same behaviour, and the tests should follow.

In MainActivity, `flag` is an int. It is reset to 0 when a category download starts and shown against a fixed total of 20. The name says none of that, so I'll call it `finishedDownloads`. The DIRECTORY_PATH_* constants join the storage root, "/Free Ringtones/" cut to 15 characters, and a category suffix cut to its own full length. That works out to root plus "/Free Ringtones/animal" and so on. Writing those literals directly gives the same values and lets the doc comment drop its substring explanation. The values must still match the folder DownloadFile writes to, so I'll check each literal against its old computed form rather than retype the words freely.

ServerCategoriesTest reads the field directly in two polling loops. They wait until 20 downloads finish or 1500 iterations pass, and both need the new name or the test won't compile. Any other code that reads `flag` probably needs a look too. The class Javadoc starts with a "Jobs 13-14" prefix that means nothing on its own, so I'll trim it to the plain description. The existing tests already pin the behaviour: the animal folder gets its 20 files, and the scary cutoff case still ends its loop on the counter.